Success checks on server results are written as bare `resultCode == 0` comparisons across registration, login, binding, logout and notice code. The meaning of that literal is easy to miss and easy to get wrong. Every such check should use the named success value from the server-response state definitions, with no change in behaviour.

In the phone registration flow, `registerByTel` returns an int, and a 0 leads to `user.login` and then reading the user id. The same magic 0 shows up in `ResultBean.isSuccess`, the email registration and bind screens, both settings screens' logout handlers and SettingActivity's unbind handler, the login hint methods and `Notice`. The `ResultBean` doc already says that 0 means success and points to ServerResponseState for the other values. So the constant belongs there. The reader should not have to remember what 0 means.

I am replacing each literal with `ServerResponseState.OK` and importing it wherever it is missing. I am not pushing everything through `isSuccess()`, because many of these sites hold a raw int or Integer and have no `ResultBean`. OK must equal 0, or every branch flips, so that is the value a test should pin down. Where resultCode is an Integer, its existing null guards stay where they are. The remaining comparisons elsewhere still need a look.